The method in CoreLink that sends opcode 0x14 to the core is named setTrackOffset, but the edit code only ever calls it to take a node's sound position off a track before deleting or moving the node. The name hides what the call does and makes the cut and shift logic hard to follow. The method should carry a name that says what it does, with behaviour unchanged.

The method writes 0x14 and the track start to coreOutput, along with data from the SortedNode it is given. Every call site sits in the edit handling for the waveform selection. In one branch it runs just before a node inside the startPos to endPos range is unlinked from currentTrack. In the other two branches it runs just before the node's priority is changed, and setSoundPosition follows to re-register the node at its new place. That remove, adjust, re-add sequence shows the call undoes what setSoundPosition does. Calling it setTrackOffset suggests the track's start is being moved, which is wrong, so I am naming it removeSoundPosition to pair it with setSoundPosition.

This is a rename only. The opcode, the parameters (trackStart, currentNode) and the body stay the same, and all three call sites change in step. Nothing else in this file calls it. It is public static, though, so I still need to search the rest of the project for any other caller of the old name. There is no new behaviour to test. It is enough that the build compiles and that the cut and shift edits still send the same command stream to the core as before.